The member position map misbehaves on incomplete data. A member entry that hits the branch blanking time and speed is still processed and drawn as a point. Opening a member marker whose snippet ends in empty fields crashes. Such entries should be skipped, and such markers should open normally.

In the loop that builds member points, one branch sets time and speed to empty strings. It then falls through to the offset handling, where a missing offset counts as 0 and the point is latitude plus "y" and longitude plus "x", rounded to six places. So the entry still gets placed, with blank details. I want that branch to skip the entry with continue. Blanking the fields first is then unnecessary, but harmless, so I leave it. I still need to check that nothing after the offset code in the loop body must run for every entry, such as a counter or index.

In the marker info code, the snippet is split on "AP" with the default limit, which drops trailing empty strings. If the own-user flag and everything after it are empty, the array can be shorter than three, and reading userLocation[2] throws. Passing -1 as the limit keeps the empty fields, so the existing TextUtils.isEmpty check handles a blank flag. Guarding the array length instead would also work. But the later reads of indexes 3 to 5 would each need their own guard, and keeping the full field count fixes them all at once. Tests should cover a snippet with empty trailing fields, which must not throw and must hide the star. They should also check that an entry going through the blanking branch produces no point.